The screen tests cannot check where the action bar's Up button leads. Robolectric does not carry out Activity.navigateUpTo, so a test that presses Up sees nothing come of it. Tests need a simple way to press Up on a settings screen and read back the intent it navigates to, so the parent each screen returns to stays pinned.

The shared test helper class holds what the screen tests share: tapping a preference's row, counting broadcasts, reading the su record, and nextStarted, which reads the next started activity from the shadow. Up is different. The activities probably handle android.R.id.home in onOptionsItemSelected by building a parent intent and handing it to navigateUpTo. Robolectric's ShadowActivity does not record that call, so neither getNextStartedActivity nor anything else in the shadow captures where Up went.

My plan is a small shadow subclass of ShadowActivity, @Implements(Activity.class), whose @Implementation of navigateUpTo stores the intent in a static field and returns true. I register it through robolectric.properties, not through @Config on each test class, so every screen test gets it. Robolectric has to instantiate the shadow, so it and the enclosing class both need to be public. A pressUp helper clears the static field first, so a stale intent from an earlier test cannot leak in. It then fires a RoboMenuItem with android.R.id.home and fails loudly if the activity does not handle it. Tests should assert on the returned intent's target component, and also cover the case where Up handling calls no navigateUpTo, which gives null.